The field names in StatusPlayer don't match what the fields hold, and that makes the player hard to read and risky to change. The saved music options are called mediaMode, mediaChannels and mediaRate, but they hold the channel count, bit depth and sample rate, and a comment has to warn readers about it. The router that carries both media and TTS is called mediaEngine, and the focus manager is called eventTracker. Rename them so each name says what it holds, and keep playback behaviour exactly the same.

StatusPlayer keeps one EngineRouter for both media and TTS, but the field is called mediaEngine. That suggests it only handles music, when the class comment says TTS takes priority on the same router. The AudioFocusManager instance is called eventTracker, which hides the fact that onCommand forwards every command to the focus manager first. The worst case is the three saved music options. MUSIC_INITIAL stores channelCount in mediaMode, bitDepth in mediaChannels and sampleRate in mediaRate. A comment then explains that TTS_STOP passes them back in the same positions, so the values come out right. The code works, but only because a reader trusts that comment over the names.

The fix I want is a pure rename: router for the EngineRouter, focusManager for the AudioFocusManager, and mediaChannelCount, mediaBitDepth and mediaSampleRate for the saved options. Once the names match their contents, the apologetic comment has no purpose and I can delete it. The code suggests one other route: keep the old names and move the values so that mediaChannels really holds the channel count. That would mean changing both the store in MUSIC_INITIAL and the replay after TTS stops, and it is exactly how the argument order could get broken. A rename keeps every assignment and every call argument in the same position, so behaviour cannot drift.

The replay path is the edge case I care most about. After stopEngine(EngineRoute.TTS), if musicActive is set, playOnEngine must get channel count, bit depth and sample rate in that order, matching its own parameter names. After the rename, that call reads as one-to-one with playOnEngine's signature, which is the check I want a reviewer to be able to make at a glance. Nothing about locking changes. engineLock still wraps every router call, including writeRecord, and statusLock still guards only currentStatus.

BlockingPlayer holds the same AudioFocusManager under the name eventTracker and calls handleCommand on it in its own onCommand. It should get the same focusManager name so the two AudioPlayer implementations read alike. The same kind of vague naming shows up elsewhere in the package: PlayQueueItem's first, second and third, the playloadLen typo in AudioStreamPlayer, and the reader fields in AudioManager. Those should be cleaned up alongside, again as renames with no change in argument order. In particular, BaseController's onCommand call must still pass channel, code rate and sample rate in the positions it passes them today.

A test should pin down the observable behaviour, not the names. Send MUSIC_INITIAL with distinct values for channelCount, bitDepth and sampleRate while TTS is in use, so the router is not started for media. Then trigger the TTS stop path and check that the router's play receives those three values in the original order with EngineRoute.MEDIA, and that the status becomes MUSIC_USED. A second case with no prior MUSIC_INITIAL should show that the status falls back to INVALID_STATUS and no media play happens.